The listener that submits the in-advance unveiling request builds its {"data", "ticket"} request map with Kotlin's stdlib map builder. Other request-building code is moving to one shared map helper. This call site should match so every request body is built the same way.

Today `OrderSubmitListener` fills a two-element `kotlin.Pair` array with "data" and the ticket from `UserManager.INSTANCE.getTicket()`. It passes that array to `kotlin.collections.MapsKt.mapOf`, serialises the result with `billService.gson`, and sends it to `inAdvanceUnveiling` with `ErrorMapper` applied. The same pattern is being switched to `l9.n.Z` in `ConfirmDialogListener`, `BillsFragment`, `OrderListFragment`, `RecordDeleteAction` and others. I could leave this one on `mapOf`, but a single holdout would leave two ways of building request maps. I only swap the builder and keep the pair array, the JSON media type and the observable chain exactly as they are.

The helper's name is unclear, so I still need to check that `l9.n.Z` behaves like `mapOf` on a vararg of pairs. It should keep insertion order and accept a null ticket value, because the serialised key order and the body shape should not change. A test should build the body for a known data map and ticket and compare the JSON string. It should also cover a null ticket, so that case is pinned to whatever the current behaviour is.